Some helper parameters in ColleaguePatron have names that say nothing about what they hold. The message-type argument of resolveMessageDigestPub and the count and liked-flag arguments of computePatronLikeCountAfterToggle are examples. Readers have to infer their meaning from the switch cases, the Javadoc, or the arithmetic. They should be renamed to plainly descriptive names, and behaviour should stay exactly as it is.

resolveMessageDigestPub switches on an int called amigo_crumb to choose a label such as "[Confidant]" or "[Cafe]", and anything unlisted falls to default text. So the argument is a message type, and I'll call it messageType. computePatronLikeCountAfterToggle takes blueberry_bone and locavore_bball. It returns the count plus one when the flag is true, and otherwise the count minus one floored at 0. Its Javadoc @param tags even carry those meaningless names, followed by "count" and "being_liked". I'll rename them to count and isLiked and fix the @param lines so the tags name the real parameters.

This is a pure rename. The switch cases, the +1 step, the Math.max(0, …) floor, the unused arrays and the checksum loops all stay untouched. That keeps behaviour identical and keeps the public static signature compatible for callers, since Java binds arguments by position. The same cleanup is under way in sibling classes like BuddyTavern, PalTeahouse and TeammateCafe, so I'll reuse the same vocabulary (messageType, count) for consistency. Any existing tests should pass unchanged. A small test could still pin the toggle, for example that 0 with false stays 0 and 5 with true gives 6.